The forum now lives on a new host, but the in-app web view still targets the old one. Logged-in users' session cookies go to the wrong domain, so they appear logged out, and forum mobile pages no longer get their mobile parameter. Both should follow the new host.

In WebViewActivity, the cookie setup splits the user's cookie string on ";". It passes each piece to the CookieManager for the old forum host, with Max-Age=3600, a leading-dot Domain attribute and Path=/. appendMobileParam adds "f=at" only when the URL starts with the old host's "/m/" prefix. It uses "&" if the URL already has a "?" and otherwise starts a query. Since the forum moved, neither check matches real URLs, so pages load without the session and without the parameter.

I'll switch both places to the new host. The setCookie URL and the Domain attribute must change together; if they disagree, the cookie won't attach to the page. A shared constant is tempting, but the host is written inline in each place and I'm keeping the change narrow. Other references to the old host elsewhere still need a look. A test should open a forum page in the web view while logged in. It should check that the cookies are present for the new domain and that mobile URLs get "f=at", both with and without an existing query string.